The ASN.1 model types, such as NonNegativeInteger, are written against base classes and methods with opaque names like aaa.c.a.a.a7, a(...) and cE. That makes them hard to read and maintain. They should build on the readable ASN.1 runtime in app.asn1.real, with the same encoding, decoding and constraint behaviour as now.

NonNegativeInteger extends aaa.c.a.a.a7 and overrides two methods that are both named a. One decodes from a z and calls super, then throws ba if cE is negative. The other encodes into an f: it checks the same constraint first, encodes the content without a tag, and adds a header using a7.cG when withTag is set. Because both overloads share one name, it is unclear which one is decoding and which is encoding, and cE only makes sense once you know it is the integer value. I am moving the class onto IntegerValue, BerDecoder, EncodeBuffer, ASN1Exception and ConstraintException. The methods become decode and encode, the field becomes value, and the tag becomes INTEGER_TAG. The logic stays the same: the value < 0 check runs after super.decode and before super.encode, and the header length is still added to the returned length.

Renaming alone is not enough. The methods must really override the new base class's decode and encode, or they will silently stop running. EnumFlag, IntegerEnum, IntegerTag, CodeEnum and Version need the same move. LimitedString and BoundedStringValue move to PrintableString and getLength(). Callers probably need a look too. Tests should pin down three things: 0 encodes and decodes cleanly, -1 raises a ConstraintException on both paths, and the encoded bytes with and without the tag match what the old code produced.